Three helper classes around the photo enhance editor have numbered names: EnhanceEditCallback2, EnhanceEditListener2 and EnhanceEditTask3. The names say nothing about their jobs. One reacts to undo and redo, one is the callback for the bottom progress panel, and one handles the confirm and cancel choices when a server enhancement is being cancelled. Readers have to open each class to find out which is which, and that slows down every change to the editor. I want each class renamed after its role, with all imports, casts, constructors and comments updated to match. Behaviour must not change.

Today, when EnhanceEditActivity sets up the undo stack, it assigns an EnhanceEditCallback2 as undoManager.listener. That class implements ValueListener. It is also the target of ActionRunnable's case 21, which rebinds the project and resets the preview, and it is the owner held by EnhanceResultRunner, which applies projectAfter in mode 0 and projectBefore otherwise. EnhanceEditListener2 is what setCb hands to the bottom task view. It implements the empty EnhanceProgressView.Callback2, and EnhanceProgressView, ProgressClickHandler and ActionRunnable case 20 cast the callback to it to reach the activity. EnhanceEditTask3 is built twice in onCancelClick, with action 0 for confirm and 1 for cancel, and both go to getConfirmCancelDialog. Its javadoc says action 0 cancels the server enhancement and any other code shows the server progress dialog. None of this is clear from the names.

I'm choosing EnhanceUndoListener, EnhanceTaskViewCallback and EnhanceServerCancelTask, because each matches the class's single use. The code also suggests a bigger cleanup: give Callback2 real methods so the ClassCastException-prone casts in EnhanceProgressView and ProgressClickHandler go away. That would change behaviour and widen the interface, though, so I'm leaving it out. This is a pure type rename. Local variable names such as enhanceEditListener2 inside ActionRunnable can stay for now. They are harmless and keep this change small. Similar names such as EnhanceEditCallback3 and EnhanceEditTask are out of scope.

Beyond the class files, the rename has to reach several places. EnhanceEditActivity needs its imports and four call sites updated. ActionRunnable needs its imports, the two casts and the two constructor overloads, which must keep taskId 20 and 21. EnhanceResultRunner needs its field and constructor, and EnhanceProgressView and ProgressClickHandler need their casts. The comments and javadoc that mention the old names must change too, or they will point readers to classes that no longer exist. Anything that names these classes by string, such as keep rules or reflection, still needs a look, because the compiler will not catch it.

There is no new logic to test, so a successful build is the main check. Beyond that, a test or manual run should confirm that undo and redo still refresh the preview, and that the progress panel's close, abort and OK buttons still reach the activity and toggle clickMask. It should also confirm that the cancel dialog's confirm path cancels the server job while the cancel path shows the progress dialog again.